In the OGG tag handling of BASSMediaPlayer, the local variable holding the parsed "title=" value is named `tit`. The name is cryptic and easy to misread. It should get a clear, descriptive name so the metadata code is easier to follow and maintain. Behavior must not change.

Right now, when BASS_ChannelGetTags returns OGG tags, the code loops over them and normalizes each one with MetadataUtils.normalize. It matches "artist=" and "title=" case-insensitively and keeps the values in `artist` and `tit`. If both a title and an artist were found, it calls listener.onMetaInfo(artist, tit). If there is no artist, it calls listener.onMetaInfo(tit, ""). The only problem is readability: `tit` is an unclear abbreviation beside a fully spelled `artist`.

I'll rename it to `track`, which says what the value is. I'm not choosing `title` because that word is already the tag key in the string literal, and a name that differs from it reads more cleanly. Every use sits inside this one block, so the declaration, the assignment, the null check and both listener calls change together. Nothing outside the method refers to the local, so no other file needs changes. The substring offsets, the null checks and the argument order to onMetaInfo stay exactly as they are. A test would only need to confirm that OGG title and artist tags still reach onMetaInfo in the same order as before, including the case where the artist is missing.